The activity's camera control panel field is called `infoPanel`. That name is misleading, because the panel holds the control button, presets, sliders, the session and the countdowns, not just information. The player field `currentCamInfo` has the same problem. Every caller should refer to these by names that say what they are, with behaviour unchanged, so the code is easier to read and maintain.

`StartRunnable.run` reaches through `CamRegistry.activity.infoPanel` to relabel the control button, set its icon to "active", enable the light and presets buttons and the sliders, and repost `panel.presetTask` on the preset handler. The field holds the `CameraControlPanel`, and calling it "infoPanel" hides that. The activity is getting the field renamed to `controlPanel` and `currentCamInfo` renamed to `currentPlayer`. Every access has to follow, or the build breaks. Here that means only retargeting the seven references. The order of calls and their arguments stay the same.

I could use the `panel` field that the runnable already holds, since it is the `CameraControlPanel` passed to the constructor. It is probably the same object, but I have not checked that, so I keep going through the registry. That leaves semantics untouched. WaitRunnable, ReleaseRunnable, TimerRunnable, CountdownRunnable, ClockTicker, CommandTask, LoadStreamTask, MjpegView, CameraConnection and the listeners need the same rename. Reflection or string lookups of the old name still need a search. Compiling the project is the main test. A smoke test that gaining control enables the sliders and presets would confirm nothing shifted.